The NPC client can crash or stall. A type-19 pack from a sender with no known character info causes a failure when its contents are handled. The receive loop can also wait forever, or deadlock during shutdown. NPCs should skip unknown senders and always wake up promptly or close cleanly.

When a type-19 pack arrives, the handler looks up the sender with getCharacterInfo and then loops over the nested DataPacks. It uses ci with no null check. An unknown sender therefore probably ends in a NullPointerException. I'll put the null test in the loop condition so such a pack is skipped whole. The receive path calls key.wait() inside synchronized(key) without checking state first. If a pack was queued, or dispose ran, before the thread took the lock, the notify is lost and the thread sleeps forever. So it should wait only while datapackList is empty and establish is still true.

dispose is also synchronized on the instance before it locks key. That nested locking can deadlock against other synchronized methods that take key. The key monitor alone protects establish and notifyAll, so I'm dropping the method-level lock. I still need to check that datapackList is only changed under key, so that reading isEmpty there is sound. Tests should cover three cases. An unknown sender must not throw. A pack queued before the wait must be returned. dispose called before the wait must lead to IOException("Closed").